The callback passed to MobileAds.initialize in this quiz level screen is named onConsentGathered, and its parameter is named consentError. It actually receives an InitializationStatus, not a consent result or an error. The names mislead readers into thinking consent handling exists. Rename them to describe what they really are, the same way across the other ad-using screens.

Today the activity passes this::onConsentGathered to MobileAds.initialize. The method takes an InitializationStatus called consentError, ignores it, and calls loadBannerAd and loadInterstitialAd. The status it receives is the SDK's initialization status. Nothing here gathers consent, so both names are wrong. A nearby comment explains why bannerAd is created before the initialize call, and it also uses the old method name. The Javadoc mentions consentError too.

I'll rename the method to onAdsInitialized and the parameter to initializationStatus, then update the Javadoc, the comment and the method reference to match. The behavior stays exactly the same: both loads still run whatever the status holds. Wiring in a real consent flow would be a separate feature, not a rename. The main, comp_main and result activities use the same pattern, so they get the same rename to stay consistent. No test is needed beyond checking that the project compiles and that ads still load after initialization.